The quiz screens pass the question count, the chosen question numbers, the time taken and where the user came from to each other and to the results screen as string keys typed by hand in each file. The sending and reading sides have to spell every key the same way, and a typo would silently give the result screen zeros or a null list. I want these keys defined once and shared, with behaviour unchanged.

In QuestionActivityFragment3 the arguments are read with the literals "availableQuestions" and "selectedQuestionsList". The intent to ResultActivity is filled with "comingFromVerification", "availableQuestions", "selectedQuestionsList" and "TimeTakenSeconds". ResultActivity reads those same strings with getIntExtra, getIntegerArrayListExtra and getLongExtra, defaulting to 0. QuestionActivity and QuestionActivityFragment1a repeat them, so a misspelling on either side fails quietly rather than at compile time. I am moving every key except the answer option keys such as "A4" and "A5" into one class of constants, FaqFwConsts. Each call site then names a field, and the compiler checks that sender and receiver agree.

I'm keeping it a plain constants holder rather than adding helper methods or a wrapper around the bundle. The only goal is one spelling per key. Each constant should probably hold the literal it replaces, so that anything still using a raw string keeps working during the move. Every file has to switch at once: QuestionActivity's bundle setup and its getStringExtra of the source key, the fragments, and both places in ResultActivity that read the extras. The firstQuestionSection key gets a constant too, and whoever reads it must switch with it. I still need to check who reads COMING_FROM_VERIFY and whether secondsTaken here is a long. ResultActivity uses getLongExtra, and an int extra would come back as 0. A test should finish a quiz through Fragment3 and Fragment1a and assert that ResultActivity receives the same count, list and time as before.